In the verification-code screen's branch for an already-registered user, the value read from the "BIND_DATA" preference sits in a local variable named `appInfo`, which suggests some other app-info value. This misleads readers about which stored data feeds `BindModel`. It should carry a name that matches its contents, with behaviour unchanged.

When `logintype == 1`, the code reads `deviceToken` and then reads the "BIND_DATA" preference through `PrefsUtils.read`. It stores that string in a local called `appInfo`, checks it with `TextUtils.isEmpty`, and, if present, parses it with Gson into a `BindModel`. The name has nothing to do with the key or the target type. Anyone tracing how `bindModel` is filled has to look twice, and could easily confuse it with some other app-info value stored elsewhere in the project.

I'll rename the local to `bindData` so it matches the "BIND_DATA" key and the `BindModel` it becomes, and update its two uses, the empty check and the `fromJson` call. The variable is local to this branch, so nothing else in the file or project needs to change. This is a pure rename with no behavioural effect. The empty-string default and the null `bindModel` fallback stay exactly as they are, so no new test is needed. Existing behaviour for both empty and populated BIND_DATA should still hold.